The post-commit test's cleanup deletes every row with an id from 900 to 999 in the shared Redmine database. A new release-notes test needs its own fixture rows in the 910–919 range, so the two tests must stop wiping each other's data.

Today the static setUp in RedminePostCommitTest clears issues, projects, versions, repositories and changesets with ids from 900 to 999. It also clears custom_values by customized_id and changesets_issues by issue_id over that same range. That sweep is wider than the test needs. The new release-notes test works against the same local Redmine database and seeds issues, projects, versions, categories and custom values with ids 910 to 919. If both tests run in one build, this cleanup can delete that fixture data.

The simplest fix is to split the id space: this test keeps 900 to 909, and the release-notes test owns 910 to 919. I shrink every upper bound from 999 to 909. I still need to check that this test's own inserts stay within 900 to 909. Otherwise some of its rows would no longer be cleaned up, and reruns could hit duplicate keys.